The create/rename gallery screen no longer compiles. The shared text-styling helpers are now Kotlin extension functions on SpannableStringBuilder, with different parameter names. The base activity's confirmation dialog also uses a new set of parameter names. This screen still calls both the old way. The screen needs to build its hint, its create/rename confirmation text and its mobile-data upload warning with the current helpers and dialog API. Styling and behaviour must stay the same: italic hint, bold gallery name, mixed fonts and sizes in the upload warning, same button labels and callbacks.

This activity calls the text helpers as plain functions that take the builder as an argument: makeAllTextRegularItalic(SpannableStringBuilder(hint), this), and for the confirmation text makePartOfTextBold(spannableStringBuilder = ..., context = this, start = ..., end = ...). The mobile-data warning is four nested calls. changeTextSizeForPartOfText wraps makePartOfTextRegular, which wraps another changeTextSizeForPartOfText, which wraps makePartOfTextAthelasRegular. The showConfirmation calls pass spannableText, onConfirm and onCancel, the upload one also passes confirmationBtnText and cancelBtnText, and the other also passes isAlert = false.

The helpers have become receiver extensions in the utils extensions package, and the bold/regular range parameters are now startPosition and endPosition. MainActivity already uses them in chained form. The dialog helper now takes text, onConfirmClicked, onCancelClicked, confirmationBtnName and cancelBtnName. Nothing named isAlert appears in the new calls elsewhere, so I'll drop that argument. Whether the default behaviour matches the old isAlert = false still needs a look in the base class. I won't add compatibility wrappers for the old signatures. That would leave two styling APIs side by side, and the other screens are already moving to the extensions.

The nested warning call turns into a straight chain, and the chain order has to match the old evaluation order. The innermost call ran first, so the order is: Athelas-regular on 0..33, size sp_32 on 0..33, regular on 34..93, size sp_14 on 34..93. The indices stay exactly as they are. I'll leave them positional in that chain. For the bold gallery name I switch to startPosition = text.length - galleryName.length and endPosition = text.length, so the bold range still covers only the trailing gallery name. The isEmpty branch that returns an empty builder stays.

The import list probably also needs the extension imports from the utils extensions package in place of whatever referenced the old top-level helpers. I'll check that once the compiler points at the remaining errors. The other call sites are separate files, and the base class signature drives all of them.

A good test is manual or instrumented. Open create and rename and confirm the hint is still regular italic. Trigger the create/rename confirmation and check that only the gallery name at the end is bold. Trigger the mobile-data prompt and check the 32sp Athelas headline, the 14sp regular body, the upload_using_mobile_data and cancel_upload button labels, and that confirm and cancel reach onUploadUseMobileDataClicked and onCancelUploadClicked. Also confirm the create/rename dialog shows the same kind of dialog as before, now that the isAlert argument is gone.